Debug-logging checks are inconsistent across the app. Different classes reach the switch through different AppConfig holders and under different field names. The stop-alert cache should use the same single debug switch as the rest of the codebase, so that one flag controls its diagnostic logging.

StopAlertCache logs three informational messages while it reads and deserializes the cached stop alerts. Each of them is guarded by AppConfig.DebugFlags.enabled, imported from com.lanraren.android.config. Other classes check the same kind of switch under other names and packages: LOGGING_ENABLED, ENABLED, logEnabled, and AppConfig from util, common or utils. The debug flags are moving to a single DebugFlags class in com.lanraren.android.util.debug, with one field, enabled. So I swap the AppConfig import for that one and guard each of the three Log.i calls with DebugFlags.enabled.

Reading the cache does not change. The file-exists check, the length check on the JSON, the Gson deserialization into alerts and the log text all stay as they are. The siblings using other field names get the same treatment elsewhere. Once they do, I should probably confirm that nothing still points at the old config.AppConfig path. A test only needs to pin down that the cache still deserializes stored alerts and that this class compiles against the new flag.